The photo screen in the magnifier only shows one picture: the newest JPEG in the magnifier camera's own folder. The only way to see an older one is to delete the newer one first. The other photos on the phone never appear at all.

I want this screen to be a real photo browser over all of the phone's photos, newest first. Each photo should be a page you can swipe to and zoom into. Under the pages there should be a strip of thumbnails, with the one being shown marked and kept in view, and tapping a thumbnail should jump to that photo. Delete should remove the photo currently on screen, not always the newest, and the next photo should take its place.

Right now `PicScaleFragment` is a plain `Fragment` that inflates its layout by hand and finds a single `photo` ImageView and the `tvEmpty` label. On creation it lists files ending in ".jpg" from `getPhotoDirectory()`. That directory is the app-named folder under the first external media dir, and if that folder doesn't exist it falls back to `getFilesDir()`. The files are sorted by name in reverse, which works because the names are capture timestamps. Only `photos.get(0)` is ever displayed, and `delCurrentPhoto` deletes that same file. The screen is limited by design, not by a bug: it knows about one folder, one index and one view.

The data source is the first thing to change. The fragment should ask the media store for images rather than a private folder. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, sorted by `DATE_ADDED` descending. I'll build a content URI for each row with `ContentUris.withAppendedId` and wrap it with the path in a `MediaItem`. The cursor goes in try-with-resources, and the loop checks for null, because the resolver may return null. Sorting on the store's date column replaces the filename-sort trick, which no longer makes sense once photos come from anywhere. Deleting also has to go through `getContentResolver().delete(photo.uri, ...)`, because a media-store item isn't a file this code owns. Reading other apps' photos probably needs a media read permission granted somewhere. I still need to check whether the hosting screen already requests it.

For display, the single ImageView gives way to a `ViewPager2` (`vpPhoto`) with one zoomable page per photo, plus a horizontal `RecyclerView` (`rvThumbnail`) under it. I'll extend `BindingFragment<MfFragmentPicScaleBinding>` so the views come from the generated binding and I don't write more `findViewById` calls. Both lists are built with the project's `appAdapter`. The pager registers `PhotoScaleBinder` for `MediaItem`, and the strip uses `PhotoAdapterConfigurer`. The pager could track the current page on its own, but the strip has to know which thumbnail to border. So I'll keep a `selected` flag on each `MediaItem` and set it in one `select(position)` method. That method is called from the pager's `onPageSelected`, refreshes the strip and scrolls the chosen thumbnail into view. A tap on a thumbnail goes the other direction. The click action finds the fragment from the view and calls a public `showPhoto(position)`, which just sets the pager's current item. The page callback then handles the selection, so there is only one code path for it.

`delCurrentPhoto` now removes the item at the pager's current index and then calls `showPhotos()` again. That method resets both adapters' lists, toggles `tvEmpty`, and selects `min(currentItem, size - 1)`. There are two edge cases. If the last photo in the list is deleted, the clamp moves the selection back one. If the list becomes empty, the position is -1: no item is marked, and the `position >= 0` check skips the scroll. The `isEmpty` check at the top of delete still protects against removing from an empty list. Both adapters receive the same `photos` list. Whether `setList` copies it or keeps the reference still needs a look, so that the `selected` flags and later removals behave as I expect.

Other pieces have to come with this. The layout needs `vpPhoto`, `rvThumbnail` and `tvEmpty`. `MediaItem` needs `uri`, the path and a mutable `selected`. The thumbnail binder has to draw the border from `selected` and attach `ThumbnailClickAction`, and the page binder has to show a zoomable image. The old `Context`, `File` and `R` imports go away from this class.

Tests should check several things. Photos come back newest first by `DATE_ADDED`. Swiping or tapping a thumbnail marks exactly one item as selected. Deleting from the middle removes that item and leaves the next one shown. Deleting the last item selects the new last item. Deleting the only photo shows `tvEmpty` and leaves nothing selected without crashing.